The gesture handler behind the photo-edit doodle canvas is written against classes and methods with single-letter or otherwise unclear names (a base class like `cn.forward.androids.i_2.b_2`, items like `A` and `B`, calls such as `doodleView.e()` or `copyLocation.b(...)`). It is nearly impossible to read or safely change. The canvas view now builds on the doodle library's named API, so the handler should talk to that API directly, with exactly the same drawing, selection, copy, rotation and pinch-zoom behaviour. The screen that hosts the canvas also needs a way to say whether a pinch scales the selected item or the canvas.

Today `DoodleGestureHandler` extends `cn.forward.androids.i_2.b_2` and overrides `b(MotionEvent)`, `c(MotionEvent)` and three methods taking a `d_2` detector. Every call into the view, the items and the copy location goes through one- or two-letter names. From how they are used, I can tell `b(MotionEvent)` starts a scroll and `c(MotionEvent)` ends one. Among the detector methods, `c(detector)` resets the focus (scale begin), `b(detector)` does the scaling (scale) and `a(detector)` aligns or bounces back (scale end). On the view, `c`/`d` convert screen coordinates to doodle X/Y, `e()` is edit mode and `a()` redraws. Now that `MyDoodleView` extends `DoodleView`, the readable names exist: `TouchGestureDetector.OnTouchGestureListener`, `onScrollBegin`/`onScrollEnd`, `onScaleBegin`/`onScale`/`onScaleEnd` on `ScaleGestureDetectorApi27`, `toX`/`toY`, `isEditMode`, `refresh`, plus the `IDoodle*` interfaces in `cn.hzw.doodle.core`.

I am renaming in place instead of adding an adapter that forwards the old names to the new ones. An adapter would keep the unreadable layer alive and double the surface area, and the handler is the only consumer. With `@Override` on every callback, a wrong mapping fails to compile instead of silently never firing.

The real hazard is overloading. The old names are reused across arity and type, so each call has to be mapped by its arguments, not its letter. On the view, `e()` means `isEditMode` but `e(item)` means `markItemToOptimizeDrawing`. Likewise `f()` is `isOptimizeDrawing` while `f(item)` is `notifyItemFinishedDrawing`. On an item, `a(angle)` sets the rotation, `a(x, y)` sets the location and `b(scale)` sets the scale. On the copy location, `b(bool)` is `setRelocating`, `b(x, y)` is `updateLocation` and `b()` is `getCopyStartX`. Then `a(bool)` is `setCopying`, `a(x, y)` is `setStartPosition` and `a(x, y, size)` is `contains`. On the rotatable base, `c(x, y)` is `canRotate`, `l()` is `isRotating` and `b(bool)` sets it. The two factories on `A` split into `DoodlePath.toPath` and `DoodlePath.toShape`. The angle helper becomes `DrawUtil.computeAngle`.

`onSingleTapUp` deserves care. It replays scroll begin, scroll and end on the same event, offset by one pixel, so a tap draws a dot. Its bare `b(e)` and `c(e)` calls must become `onScrollBegin(e)` and `onScrollEnd(e)`. Otherwise the tap stops drawing anything. The comments that cite old names (the refresh note, the `onScaleBegin` note about clearing focus, the `toX`/`toY` notes) should name the new methods so they stay true. I also want a public setter for `autoAdjust`, which `onScale` already reads to decide between scaling the selected item and the canvas.

Elsewhere, `DoodleListener` now takes `IDoodle` and `IDoodleSelectableItem`. `DoodleBrushStateListener` switches to implementing `DoodleGestureHandler.DoodleListener` with `onItemSelectionChanged` and `onDoodleOffsetChanged`. The animator update listener reads `focusX`, `focusY` and the saved translation from the handler and calls `toX`/`toY`, so those fields stay package-visible. `isSpecialPen` takes `IDoodlePen`. Any other caller of the old listener interface still needs a look.

A test should pin down several behaviours that must not move:
- A tap with a normal pen adds one path.
- In edit mode, a tap picks the topmost editable selectable item containing the point, and a tap on empty space clears the selection.
- `setSelectedItem` reports false for the old item before true for the new one, even when both are the same item.
- A drag on a rotatable item's handle rotates it relative to its starting angle.
- With the COPY pen, a touch on the copy location relocates it instead of drawing.
- Scale factors within 0.005 of 1 accumulate until a larger step applies them.
- The first `onScale` after `onScaleBegin` pans nothing.